In the message contact screen, the back-press listener installed after logout is an unnamed class, so stack traces and logs show only a numbered class name. It should get a clear, descriptive name so this logout back-press handling is easier to identify and maintain, with unchanged behaviour.

Right now, after calling pressBackFinish() on the parent WellebexFragmentActivity, the method passes an anonymous WellebexSysCustomExitPressListener to setWellebexSysCustomExitPressListener. Its documented job is to open the login action with an empty parameter object when back is pressed after logout, and getTipText returns the string for R.string.Trade_user_logout via ResourceUtil.getString. Because it is anonymous, it shows up only under a numbered name, and that number shifts whenever another anonymous class is added to or removed from the fragment ahead of it.

I'll turn it into a named local class declared in the same method, then pass a new instance of it to the same setter right after pressBackFinish(). A local class keeps access to the enclosing fragment just as the anonymous one did, so the bodies need no changes. A top-level or static class would need that state passed in by hand. Behaviour should stay identical. It is worth checking whether any keep rules or reflection still refer to the old numbered name. A test should confirm that after logout a back press still opens login and the tip text is unchanged.